The invoice-profit lookup in the reports screen doesn't go through the ledger query layer. Kind 5 of that query binds the invoice number as a long, but invoices.number is stored as text, so the caller keeps its own copy of the SQL. The gross-profit lookup by invoice number should run through the shared query and match the stored text.

Today kind 5 of LedgerQuery reads `this.argument`, a long, and binds it with `h`. The comparison is `invoices.number=?`, and that column holds text. A numeric bind probably doesn't match the stored values the way the caller expects. That is likely why `lookupInvoiceProfit` carries its own copy of the statement and binds `numberText` through `bindText`. Two copies of the same SQL can drift apart, so I want one path.

I could have the caller parse the number into a long and reuse the existing constructor. That would lose the text form, though, such as leading zeros or non-numeric numbers, so I'm not doing that. Instead I'll add a constructor that takes the number as a String and keeps it in a field. It delegates to the existing constructor with 0L for the argument. Case 5 then binds that string with the text binder `W`.

The caller converts digits to Latin and trims the text before passing it in. It then casts the result to Long?. Result handling stays as it is: SUM over no matching rows is still NULL, so the result is null rather than 0.

A test should check that a sale invoice whose text number matches gives totals minus cogs, for example 1500 − 900 = 600. It should also check that an unknown number gives null. I still need to look for other kind-5 callers that pass a long.